The `TextHelper` string-building methods used by every model's `toString()` have long, clumsy names that describe argument counts rather than purpose. We want shorter names that say what each call does, with every model's `toString()` moved over and its output unchanged.

Each two-field model's `toString()` does the same three steps. It starts a builder from two fixed strings with `TextHelper.newBuilderTwoStrings`, adds the first value plus a newline and the next label with `appendThreeStringsTo`, then adds the last value and the closing brace and returns a String through `appendThreeStrings`. The last two names differ only by "To", so it is unclear which one returns the finished text. I am renaming rather than adding overloads next to the old names, because keeping both would leave the confusion in place. The new names are `of`, `appendThree` and `appendThreeAndBuild`, so the final step now says it produces the String.

The arguments and their order stay the same at every call site, so the output should too. That holds only if the renamed helpers keep the old bodies, which I still need to check in `TextHelper` itself. Every model class calling the old names has to move in the same pass, or the build breaks. A test should pin the exact `toString()` text for one of these models, e.g. `ApplyBigNCouponForAccountResponse`, including the newlines and the closing brace.